The overlay panel gets the wrong size when the status bar is shown or hidden. When the status bar is hidden, the panel shrinks when it should grow into the freed space. When the status bar is visible, it grows when it should shrink. Separately, un-minimizing the panel while a progress bar is showing brings back the stop controls, which should stay hidden until loading finishes. Both should behave correctly.

In the status-bar branch of PanelLayer, when statusHidden is true the code moves windowParams.y to 0 and then subtracts getStatusBarHeight() from both windowParams.height and innerLayoutParams.height. In the else branch (bar visible, and y set to minus the bar height below API 26) it adds the bar height instead. The signs are reversed. A hidden bar frees space, so both heights should grow. A visible bar takes space, so both should shrink. I am swapping the two arithmetic operations and leaving the y handling as it is. The comment that follows says outerLayout and targetSize track the new inner height, so they should pick up the corrected value without any other edits.

In the restore path, when leftControls is INVISIBLE (4), the code makes leftControls visible and also sets stopControls visible with no condition. If progressBar is VISIBLE (0), that shows stop controls in the middle of a load. I will show stopControls only when progressBar is not visible.

Tests should check the panel height when the bar toggles each way, and check that stopControls stays hidden when the panel is restored with the progress bar showing.